The photo gallery screen refers to a Dropbox client holder, an activity sign-in method and a dental analysis class that the rest of the app no longer uses. The files, X-ray and patient edit screens are moving to the single shared Dropbox client. Until the gallery follows, it does not build against that setup, or it keeps a second client that can drift from the one the user actually linked. The gallery's uploads, downloads, cloud listing, deletes and "sign in" snackbar actions should use the same Dropbox session and re-link flow as the other patient screens. Photo analysis should keep working through the app's current AI client.

Right now the gallery fragment builds every Dropbox task from DropboxClientHolder2.getClient(). That covers the single-file CloudDownloadFileTask in the cloud photo popup, the DropboxUploadTask2 uploads, the folder-wide DropboxDownloadTask2, and the DropboxDeleteTask for cloud photos. Each failure path that shows a snackbar offers a sign-in action, and that action calls ((PatientActivity)context).signInToDropbox(). The analysis action on a selected photo builds a DentalAnalyzer and calls analyze(file, "photograph").

The files, X-ray and patient edit fragments are all switching to DropboxClientHolder.getClient(). PatientOverviewActivity's comment now says the account fetch depends on DropboxClientHolder being initialized first. Once credentials are applied through that holder, the second holder is probably never initialized. If so, the gallery would hand a null or stale client to its tasks while the other tabs work. I'll check whether DropboxClientHolder2 still exists at all. Either way, the gallery should not be the only screen left using it.

The fix is to point each of these task constructions at DropboxClientHolder.getClient() and change nothing else about them. The paths stay as they are ("/cuspCloud/photos/" plus the patient id and filename), and so do the target files under dropboxDir, the listeners and the status text. I could keep the second holder and copy the client into it, but that leaves two sources of truth for one linked account. It would also break the pattern the sibling fragments follow. So I'm dropping it here.

The snackbar actions have to call what PatientActivity actually exposes now, and that is unlinkDropbox(). The button label stays signIn or signInShort, so from the user's side it still reads as signing in. The activity method presumably clears the stored credential and starts the link flow again. I still need to read PatientActivity to confirm it does more than just unlink. Otherwise the button would log the user out without offering a way back in. This matters most where the error is an invalid or expired token. Four snackbar sites use this action, and all of them should change the same way so the behaviour matches everywhere. The analysis call moves to DentalAiClient(context).analyzeImage(file, "photograph"). The file is built the same way as before: the photos directory for the patient id, with the selected name's extension swapped for ".jpg". The "photograph" type string stays the same.

Edge cases stay as they were. The no-photo-selected toast still fires when nothing is selected. Every error callback keeps its try/catch, because getString throws after the fragment detaches. If DropboxClientHolder.getClient() returns null because the user never linked, the tasks should fail the same way they do elsewhere. I'll confirm the snackbar paths still get triggered in that case. Alongside this, every other reference to the old holder, signInToDropbox and DentalAnalyzer in the project needs replacing. The sibling fragments are already being updated, and PatientOverviewActivity's javadoc is only a comment change.

A test should pin down a few things. With a client set only on DropboxClientHolder, a gallery upload, a cloud photo download and a delete should each get that same client instance. Tapping the snackbar action should call unlinkDropbox on the activity. The analyze action should pass the ".jpg" file under the patient's photos directory with type "photograph". Running a build is the first check that no leftover references remain.